The project parses its stored and downloaded JSON through an in-house parser wrapper (JsonParser/JsonConfig) instead of Moshi. We want all this parsing, including decoding the type payload for image generation work entries, to go through the standard Moshi library, so the generated adapters and the callers share one JSON stack.

Right now, when showcaseId equals Long.MIN_VALUE, ImageGenerationWorkEntry builds a JsonValueAdapter by constructing JsonParser with JsonConfig(0) and asking it for an adapter for ImageGeneration3WorkData$Type7. It then parses the type field. A null type, or JSON that parses to null, throws IllegalStateException. The generated adapters such as BlendCategoryDataJsonAdapter are moving onto Moshi's JsonAdapter, JsonReader and Options, so every call site that still goes through the wrapper has to move with them. Otherwise adapter lookup would mix two incompatible stacks.

Here the fix is to get the adapter from a fresh Moshi.Builder().build() and type it as Moshi's JsonAdapter. The null checks around it stay as they are. I also import kotlin.jvm.internal.Intrinsics for the Kotlin-style null checks. Building a new Moshi instance per call matches the other loaders. A shared instance would be cheaper, but it is a separate concern. A test should check that a valid type string resolves into a showcase, and that a null type or a "null" body still throws IllegalStateException.